The Live TV activity no longer builds against the shared code after the helpers, models, utilities and loaders moved under the app package. It still imports the old locations and calls window and utility methods by their old names. It builds its grid and category layout managers without a context and registers its scroll listener through an unclear method. Its field names also differ from the sibling Movie, Series and playlist-filter screens. I want Live TV to compile against the current shared code and use the same naming as those screens, so shared listeners and callbacks work with it.

Right now the activity imports DialogStyler, WindowHelper, AppConfig, CategoryItem, Utils and DelayedAction from bare top-level packages. It calls WindowHelper.prepare, configure and apply, and Utils.backgroundResource and Utils.isTv. It refers to BaseListAdapter by a qualified adapters name. Paging goes through an ItemLoader, and the delayed category load is posted as a DetailsNavigator. The sibling screens already use the app.* locations: app.ui, app.window, app.config, app.model, app.util and app.tasks. They call setupWindow, setupStatusBar, setFullScreen, getThemeBackground and isTvBox, and the Movie and Series screens page through PagedItemsTask. Live TV is the odd one out, so the fix is to align it with them, not to keep old aliases around.

Layout setup is also wrong. The activity constructs GridLayoutManager(1) and LinearLayoutManager(1), but both need a context. I'll pass the activity: the grid gets this with a span of 1, which setSpanCount then overrides to 6 on a TV box and 5 otherwise, and the list gets this alone. The scroll listener is attached through contentGrid.j(...). I'll use addOnScrollListener, so the ScrollLoader with mode 2 and the shared layout manager is registered through the normal API. The new playlist-filter screen does the same.

The fields are where the sharing matters most. ScrollLoader, LiveTvDialogCallbacks and the click listeners probably read fields on the activity by name, so Live TV should expose the names the other screens use. I'll rename filter to mode, selectedIndex to selectedCategory, activeLoader to itemAdapter, loadChannels to loadContent, updateContentVisibility to updateEmptyView and clickListener to searchWatcher. The three Boolean flags become loading, loadingMore and isRefreshing, and selectCategory now sets loading to true where it used to set isChannelChanging. The Movie screen groups its flags differently (allLoaded, loadingMore, loading) and renames pageNumber to page, while Live TV keeps pageNumber. So I still need to check each listener and callback that touches these fields, including the mode-2 and mode-1 branches, to be sure it reads the intended meaning. I also need to check that the reset which was activeLoader.refresh() really maps to the base adapter's method, whose name is the unclear d().

For the posted load I'll switch DetailsNavigator to the runnable in app.runnables that takes the same arguments: the index, the code 4 and the activity. I'm keeping the zero-delay postDelayed, so the load still runs after the current event, once the items are cleared. The bounds check in selectCategory stays as is. Only an index at least 0 and below categories.size() does anything, so an empty category list makes every call a no-op. The category id is still stored before the load is queued.

Anything else that refers to the old names has to change together with this file. That includes the listener classes, the dialog callbacks, the paging task and the search watcher mode 3. Live TV calls WindowHelper and Utils by their new names, and the other screens already do the same.

A test should pin down a few things. Out-of-range and empty-list calls to selectCategory leave the state untouched. A valid index sets selectedCategory and categoryId, clears the items and sets loading before the posted task runs. The grid gets 6 columns on a TV box and 5 otherwise. updateEmptyView shows the grid and hides the placeholder exactly when items is non-empty. loadContent replaces loadTask with a task built from the current pageNumber, categoryId and mode.